The shift report and incident report screens choose which list the drop-down dialog shows, and how a pick is read back, using bare numbers: 5 for clients, 6 for sites and 9 for agents. The edit screen also checks the permission result against a literal 102. Nothing ties these numbers to the adapter or to each other, and comments have to explain them. A mismatch would make the picker cast one bean to another type. I want these values named and shared across all the screens, with the behaviour exactly as it is now.

Today `ShiftReportFraEdit1` calls `showDropOption` with 5 for the client field, 6 for the site field and 9 for the report person field. Inside `showDropOption`, the `DropDownListener.selectValue` callback casts the bundled "data" to `Client` when the flag is 5 and to `Agent` when it is 9, and reads anything else as a `Site`. The list setup afterwards calls `setClients` for 5, `setSites` for 6 and `setAgents` for everything else. `onRequestPermissionsResult` compares `requestCode` against a literal 102 and sends any other code to the superclass. A comment states that 102 is REQUEST_PERMISSION.

The trouble is that these numbers have to agree in several places: the click handlers, the callback, the list setup, and probably `DropDownAdp` itself, since the flag is passed to its constructor. `ShiftReportFrag`, `IncidentReportFra` and `IncidentReportFraEdit` repeat the same 5 and 6, and `ShiftReportFrag` also uses 9. Each file has comments that spell out what its flag numbers mean, and those comments are the only guard. If someone typed 8 for agents, the list would still show agents, but the pick would be cast to `Site` and fail at runtime.

I'll put named int constants `CLIENT`, `SITE` and `AGENTS` on a shared `com.renrelor.utilities.Constants` class. Each fragment that opens the picker will import and use them. I'm choosing named ints over an enum because the flag is already an int parameter on `showDropOption` and on the `DropDownAdp` constructor. Switching the type would spread into the adapter and all four fragments for no change in behaviour. The values must stay 5, 6 and 9. I still need to check whether `DropDownAdp` compares against these numbers internally. If it does, it should use the same constants so the adapter and the callers can't drift apart. For the permission code I'll use `REQUEST_PERMISSION` instead of 102. I still need to confirm where that name resolves from, probably `BaseFragment`, and that it equals the code that `checkPermission` passes when it requests permissions. Otherwise the result would go to the superclass and the upload would silently stop.

I'll rewrite the comments that explained the numbers in terms of the names. That includes the note above the adapter in `ShiftReportFraEdit1` and the flag notes in the other fragments. The notes that say unmatched flags fall through to Site in the callback and to agents in the list stay accurate, because the routing itself doesn't change. This is strictly a renaming of values, so every branch has to keep the same condition and order.

The incident screens only ever use the client and site flags. There the callback and the list both test `CLIENT` and send everything else to sites. After the renaming they keep the same shape. I'll also search the project for other callers of `DropDownAdp` or other literal 5, 6, 9 or 102 uses tied to these pickers, so none are left behind.

For tests, the key thing to pin down is behaviour, not the constant values. Tapping the client field should show clients, and picking one should set `clientId` and clear a stale site. Tapping the site field with a client chosen should show sites. Tapping the report person field should show agents, and picking one should set `agentId`. A granted permission result on the edit screen should still be handled locally rather than passed to the superclass.